Several screens override the event-bus callback `onEventMessage` but call the old `onEventListener` on the parent. Others still override `onEventListener` or `useEventBus`. Every screen should consistently use the current hook, so the parent's handling runs and bus events keep refreshing each page.

In ApplyDetailsActivity, `onEventMessage(event: MessageEvent?)` delegates to `super.onEventListener(event)` and then calls `onRefresh()`. The parent's own `onEventMessage` logic probably never runs, and the call may stop compiling as the old name is phased out. The comment in the void-success branch still tells readers that a MessageEvent delivered to `onEventListener` refreshes the list. That is now misleading, because `XEventBus.getDefault().post(MessageEvent())` reaches `onEventMessage`. I could rename the override back to `onEventListener`, but the other screens are moving to `onEventMessage` and `isEventBusEnable`. So I align the super call and the comment with those names instead.

The nullable event is passed straight through, and the reload runs for any event, including the one this screen posts after a successful void. That behaviour stays the same. I also fix the same super mismatch in the other list and details screens and switch their `useEventBus` overrides. A test should check that posting a MessageEvent reloads the details once and that voiding successfully triggers that reload.